Every test class lists each JUnit assertion and each net.minecraft class it uses as its own import line. The header blocks are long and noisy, and they have to be edited whenever a test starts using another assertion or game class. The test imports should be short and uniform, so that adding or changing a test only means writing the test body.

This entity test file imports assertEquals, assertFalse, assertInstanceOf and assertTrue one by one. It also imports about two dozen net.minecraft class_ types singly, such as class_1297, class_1309 and class_3218. Several other test classes in the blocks, entities and root packages have the same pattern. The new WinterBootsTest already uses the compact style. The cause is just accumulated single-type imports, so I am collapsing them into one static wildcard import of org.junit.jupiter.api.Assertions and one wildcard import of net.minecraft. I am applying this across all the test files so they stay consistent.

The risk with wildcards is name ambiguity. A type from net.minecraft.* could clash with another on-demand import or with a class of the same simple name. The branera.undergroundworlds imports stay as single-type imports, and those win over on-demand imports. java.util.List and Supplier also stay explicit, so they win over any same-named type in net.minecraft. I still need to check the test files whose full import lists I haven't read. No behavior changes, so the test to pin down is that the whole test suite still compiles and passes unchanged.